svn:externals can't be edited from the property view today. Only svn:mergeinfo gets a structured editor, and everything else falls back to the plain path. Users want a proper externals editor for a working-copy directory that shows each definition and writes the result back as svn:externals. Other features also need a simple way to read one property of a target at a chosen revision.

Right now PropertyDefinition.forName switches on the property name. It returns a MergeInfoPropertyEditor for "svn:mergeinfo" and null for everything else, so svn:externals gets no dedicated editor. I'm writing an ExternalsPropertyEditor that takes the same target and working copy, and the fix here is just another case in that switch. Routing through forName keeps the dispatch in one place, so callers don't have to special-case externals.

Several places want a single property value at a given revision, so I'm also adding a static fetch helper on PropertyDefinition. It calls propertyGet on the JavaHL client with the same revision used as both revision and peg revision. It returns null when the value is null, so an unset property comes back as null, not an empty property. A ClientException gets wrapped in InvalidPathException, the same way the new editor handles info2 failures. A test should cover three cases: forName("svn:externals") gives an externals editor, fetch returns null for an unset property, and fetch returns the stored bytes for a set one.